ResourceUtils exposes its helpers under single-letter names: y checks a resource id, d resolves a color and h resolves a dimension pixel size. Call sites across ColorStates, EditTextStyle, EditTextStyleUtils, EditTextStyleHelper and SearchViewEffectHelper are hard to read and review. These helpers should have names that say what they do. Behavior, including the null return for invalid color resources, must not change.

Today ResourceUtils.y gates whether an id is worth resolving, d turns a color resource into an int through the context, and h turns a dimension resource into a pixel size. In ColorStates, fromColorRes returns null when y fails and otherwise wraps d's result with createAlphaStateList. The dark-mode branch uses y and d on the system color looked up through ContextUtils.e. The same three calls appear throughout the edit-text styling code and the search view helper. Comments there also refer to "ResourceUtils.y" by name. A reader cannot tell from the call whether d returns a color or a dimension. That is why the names need to change.

I'm renaming them to isValidResourceId, getContextColor and getDimenPixelSize. I'm renaming rather than adding wrappers, because two names for one function would keep the ambiguity alive. Every caller has to move at once, in this file and in the others, and the comments that cite the old name get updated too. Other helpers with opaque names, such as ContextUtils.e, AiosUtils.c and DeviceUtils.l, stay as they are to keep the scope narrow. The renamed methods are meant to behave exactly as before. A compile of the whole project is the main check that no caller was missed. Existing tests should still show fromColorRes returning null for an invalid id and the expected state list for a valid one.